The lottery ("choujiang") screens have code that is hard to read because almost every local and field has a meaningless generic name such as hashMap, string, string2, jSONObject, message2 or arrayList. The activity's HTTP client field is called statsHelper even though it only posts the draw request. Other runnables already call the same client httpClient. I want these names replaced with ones that say what each value holds, for example the request parameters, the server result, the status and the prize amount. Request fields, server actions, messages and balance handling must stay exactly as they are.

The runnable that starts a draw creates an HttpPostClient on the activity when none exists. It builds a map of phone, sessionid, androiduid, v, myshibiema and action "choujiang_start" and posts it. If the reply is "TIMEOUTERROR" or "OTHERERROR", it sends what = -1 to animHandler. Otherwise it parses the JSON. On status "error" it signals the animation handler, sets cancelled and busy, and copies errorStr into the stop message. On success it puts money into a Bundle with what = 1. A JSONException sends what = -1 to animHandler. The logic is fine. Only the names hide it. The client field in ChoujiangStart is declared as statsHelper, which sounds like analytics, while the log-view runnable refers to the same kind of object as httpClient.

I will rename the field to httpClient on ChoujiangStart, so every reference to it has to change together. This runnable uses it, and other files, probably including the stop handler, still need a look for stray statsHelper uses, or the build breaks. The locals become params, result, json, status and failMessage, and the caught exception becomes e. I am not extracting helpers or changing the duplicated failure branches. The aim is to keep the behaviour exactly the same and only make the code readable, and merging branches would risk changing message timing.

In the same pass I clean up nearby code in the same way. In the log-view runnable the locals become params, result, json, errorStr, res and rows. In the stop handler, money, gain and loss replace string, string2 and string3, and an aliasing temporary becomes plain direct assignments to forcedValue and lastValue. One adapter gets position, convertView, parent and itemView as names. One friend adapter swaps StringBuilder chains for string concatenation that produces the same text.

No behaviour should move. A check should confirm that the posted keys and the action strings are unchanged. It should also confirm that both error sentinels still route what = -1 to animHandler, and that a successful reply still delivers money under the "money" key with what = 1. The masked phone output should keep the first three characters, then "****", then everything from index 7.